The new-version request always sends this app's own package name and version, so it cannot check updates for another package. In DEBUG builds, a package name without ".debug" makes the check fail instead of being sent as given. Callers should be able to supply both values.

Right now doTask takes mContext.getPackageName() and CommUtil.getAppVersion() and passes them to mApiImpl.requestNewVersion. In DEBUG it cuts the package at indexOf(".debug") without checking. If the name has no ".debug", indexOf returns -1, and substring(0, -1) throws. That is fine while the package is always our own debug build. Once a caller can set the package, though, a name like a.b would crash the task.

I'll read the package from a packageName field and the version from a versionName field. The comment will point to setPackageName. The ".debug" cut then only runs when DEBUG is on and the string contains ".debug". I still need to check that these fields and setters exist, and that they default to the context package and CommUtil.getAppVersion(). Otherwise existing callers would send null and, in DEBUG builds, tempPackage.contains would fail. Tests should cover: a.b.debug becomes a.b in DEBUG, a plain a.b passes through unchanged, and the defaults match the old behaviour.